The runtime has no Kernel methods yet. A Ruby program cannot call puts, require, rand, srand, eval with a binding, method, set_trace_func, catch/throw and the rest. Nor do the classes those methods hand back exist: Binding, Method, Random, Rational and Complex. Kernel should be fully populated when a runtime is built, so ordinary scripts run. The state these methods share across calls, such as the load path, the default random generator and the trace proc, should live with the runtime.

The constructor builds the class tree and defines some special globals, but Kernel itself has no methods. It ends after the last-line global hook. Separately, a new RubyKernel class holds the methods as statics that take self. Companion classes such as RubyBinding, RubyMethod, RubyRandom and RubyComplex each expose a create method that defines its class on the runtime. What is missing is the wiring, plus somewhere to keep the state those methods share.

I'll extend the constructor. It will call defineAnnotatedMethods on kernelModule with RubyKernel.class, then create Binding, Method, Enumerator, Rational, Complex and Random. Last, it will build a LoadService. The order matters. Every companion constructor looks its class up with runtime.getClass, so each class must be defined before any instance is made. RubyRandom.createRandomClass both defines Random and returns a freshly seeded default generator, so I'll keep that result as defaultRand. LoadService is created last, once everything else exists. I'm keeping the shared state on Ruby rather than in static fields in RubyKernel. That way two runtimes in one JVM don't share a random seed or a trace function. The catch tags are the exception: RubyKernel keeps them per thread already.

set_trace_func can be called from any thread, so traceFunction is volatile. defaultRand and loadService are set once in the constructor. Tests should check several things. Kernel#puts writes to the runtime's output. srand with a fixed seed gives repeatable rand values. Binding and Method respond to class. set_trace_func(nil) clears the stored proc. The annotation scan over RubyKernel still needs a look to confirm it picks up every public static method.